When an HTML5 package can't be fetched or unpacked, for example because the zip URL returns an error, the loading dialog in the HTML viewer keeps spinning forever and the user gets no feedback. When loading fails, the dialog should close and the standard "data failed" message should appear. That way the user knows something went wrong instead of waiting on a screen that never finishes.

HtmlView downloads the zip on a background thread, writes it to a temp file, and posts DOWNLOAD_COMPLETED to its handler. The handler then starts UpZipThread, and once UPZIP_COMPLETED arrives the page loads and the LoadingDialog goes away. Both the download thread and the unzip thread catch every Exception and only call printStackTrace. On any failure nothing is posted back, so the handler never runs the path that dismisses the dialog. I'll add a third message code, send it from both catch blocks, and have the handler dismiss loadingDialog if it is non-null and showing, then call ToastUtils.showToast(R.string.data_fail). I'm routing this through the handler rather than dismissing from the worker threads because the dialog and the toast belong on the UI thread. The handler already serves as that bridge for success.

While in the download loop I noticed the output stream is not closed before the file is handed to the unzip thread. Buffered bytes could still be unflushed, which would give a truncated zip. I'll close it right after the write loop. Whatever the finally block does with the stream afterwards still needs a look. A second close on a FileOutputStream should be harmless, but I'll confirm the stream type.

The test should open HtmlWebViewActivity on a missing zip from the stub server. It should assert that the latest dialog is a LoadingDialog, poll until it stops showing, and check that the latest toast reads data_fail.